Across the activities that talk to the server, including malcikisprint, the local SocketClient instance is named RestConncetionClass_. The name is misspelled, names a class that is not the one being used, and ends in an odd underscore. This makes the code harder to read and search. Each local should get a clear name that reflects the SocketClient type, with no change in behaviour.

In malcikisprint there are two places that each build a SQL string, create a new SocketClient in a local called RestConncetionClass_, and call connect with "Sqlquery" and a SocketCallback. The name is misleading. It suggests a REST connection class, it is misspelled, and it carries a trailing underscore, so anyone grepping for socket usage or reading a callback has to pause. The cause is only naming. The type is already SocketClient.

I will rename the local to socketClient in both spots and keep the constructor call, arguments and callback as they are. The same rename applies in siparisdetay, uretimisemirleri, satissiparis, deposerilot, malcikis and talep_fis, and probably in other files too. Where a file declares the local final, as deposerilot does, I keep the final. Each variable is scoped to its method, so reusing the same name in two methods of one class does not clash. A normal build is the main check. A test only needs to confirm that queries still run and that the callbacks still fire as before.